Payment info saved from the installment dialog is stored and read inconsistently: different screens call differently named preference methods for the same "PAYMENT_INFO" object. Also, choosing the single-payment row saves the first option's installment id rather than the id of the row the user tapped. The wanted outcome is one storage path everywhere, and the tapped row's id saved reliably, so the installment request carries the user's real choice.

Right now DialogInstallmentOptions reads the payment info with preferenceHelper.get and writes it back with preferenceHelper.save. PaymentInfoActivity uses getObject and saveObject for the same key, and other screens use load, loadObject or save. I want every activity reading and writing through the one shared cache accessor, dataCache, with getObject and saveObject, which is probably provided by BaseActivity; that still needs a check. The "PAYMENT_INFO" key and the model type stay the same, so loadPaymentInfo in PaymentInfoActivity reads back what this dialog writes. The other call sites for "PAYMENT_INFO", "UMODEL", "LASTCOUNTRIES" and "AUTHCODE" move at the same time, so no screen is left writing to one store while another reads from a different one.

While I'm in the click handler I'm fixing a real bug. The single-payment branch is picked by checking installmentOptions.get(position).getInstallmentCount() == 0, but the id it stores comes from installmentOptions.get(0). If the single option is not at index 0, the wrong id is stored. The fix is to use position, the same as the multiple branch does. Result codes 1 and 2 stay as they are, because callers only look at the code. A test should tap a zero-count option at a non-zero index and check that the saved payment info holds that row's installment id after it is reloaded from the cache.